The listener for real-time remote config updates can't be read or maintained. It implements an interface with unclear one-letter names and builds activation by hand from internal tasks and opaque helper lambdas. It should implement the standard Firebase config update listener, activate the new config, and pass the repository to `onActivated`. Errors should still only be logged, so the code is clear and behaves predictably.

Today, `RemoteConfigUpdateListener` overrides `a` and `b` from `yg.b_2`. In `a`, it takes two tasks from unclear fields (`d.b()` and `e.b()`) and combines them with `Tasks.g`. It then chains a continuation on `remoteConfig.c` plus two more steps built from `ah.b_2` and another helper. Only the last step references `onActivated`, `configUpdate` and `holder`. I can't tell from this chain exactly when `onActivated` fires. The SDK's own `activate()` already expresses "activate the fetched config," so I'll implement `ConfigUpdateListener` with `onUpdate` and `onError`. I'll call `activate()` and hand `holder` to `onActivated` from a success listener. That drops the hand-built chain rather than renaming its pieces. `onError` keeps logging through `AppLogger.errorThrowable`, and its doc still says errors never reach `onActivated`.

One edge case: if `activate()` fails, the success listener doesn't run, so `onActivated` isn't called. The neighbouring remote-config classes need the same treatment so the types line up. `FetchAndActivateListener` has to use `fetchAndActivate` and a real `CompletableEmitter`, and `RemoteConfigStringReader` has to wrap `FirebaseRemoteConfig`. A test should check that a successful activation calls `onActivated` with the same repository instance, that a failed one doesn't, and that `onError` only logs.